The rating and review screen always shows five stars in its summary rating bar, whatever the server says the average rating is. It should show the real average the server returns. Separately, if the screen is rotated or closed while the reviews request is still running, finishing the request can crash the app when it touches the progress dialog.

In onPostExecute the code already reads "avg_rating" through jsonObject.getString, but it throws the value away. Later it sets ratingBar_review with Float.parseFloat("5"), so the bar is fixed at five stars. The fix is to keep the string in a local, avg_rating, and parse that into the rating bar. The read can stay where it is, so a missing key still throws JSONException into the existing catch. One edge case remains: Float.parseFloat throws NumberFormatException, not JSONException, if the value is not numeric. I should check what the server actually sends. A test should feed a reply with a known avg_rating and check that the bar shows that value.

The second problem is that onPostExecute calls mProgressDialog.dismiss() and shows toasts even when the activity was destroyed while the request ran. Dismissing a dialog whose window is gone can crash. I add an early return when isDestroyed() is true. This is the same guard I am adding to the other screens' AsyncTask callbacks. A test should destroy the activity mid-request and check that nothing crashes.